The gallery upload manager reads badly and is out of step with the code around it. It calls the Optional and Lists helpers through short, unclear method names, so a reader cannot tell whether a call wraps a possibly-null value, unwraps a present one, or pre-sizes a list. Its two background tasks also pass an extra Exception type argument to SkydroidAsyncTask. I want the file written against the standard, readable helper API and the current task base class, with the same scanning, hashing and enqueueing behaviour, so it builds with the rest of the project and can be reviewed.

Today the file calls the collection and Optional helpers by names like `Optional.c`, `hashOption.c()`, `entry.c()`, `Lists.a()` and `Lists.c(int)`. It is unclear what those names refer to. From the call sites I can infer the intent. The content-hash helper turns a possibly-null `contentHash` into an Optional, so that is `Optional.fromNullable`. The scan loop reads the hash only after `isPresent()`, so that read is `get()`. `loadRecordedUploads` starts from an empty list, so that is `Lists.newArrayList()`. `UriChangeEnqueueTask` sizes its records list from `params.length`, so that is `Lists.newArrayListWithExpectedSize`. The parent-entry lookup is also guarded by `isPresent()` before `getDocument()`, so that read is `get()` as well.

The other concern is the two inner tasks, `GalleryScanAndEnqueueTask` and `UriChangeEnqueueTask`. Both extend `SkydroidAsyncTask` with four type arguments, the last being `Exception`. I expect the base class now takes only three, but I still need to check its declaration. I also need to check that neither task overrides a method whose signature depends on that fourth parameter, such as an error callback. If one does, that override has to change too. Related files are being moved to the same readable names, for example `Uploader` and `UserInfoCache` switching to `fromNullable`, `get`, `newArrayList` and `newHashMap`. Staying consistent with them argues for the library's named methods over any local wrapper or alias.

Behaviour should not change. A null hash should still become an absent Optional, and that record should still be skipped for this pass, as the existing comment says. Every `get()` call stays behind its `isPresent()` check, so an absent value never reaches an unwrap. The expected-size list for URIs only affects initial capacity, so an empty `params` array is fine. `loadRecordedUploads` must still never return null and must still return the rows collected so far if the query throws. That depends on initialising the list before the query, which this rename keeps.

For tests, I want the hashing helper to return absent when no hash can be computed and present otherwise. I want a scan where two records share a hash to leave one map entry, because a replaced key does not grow the map. `UriChangeEnqueueTask` should skip URIs that have no MIME type. The parent-attachment path should set the doc and revision ids only when an entry is present. Beyond that, the file simply has to compile against the current base class.